When a file share is parsed, a missing or malformed "shared_at" date is quietly accepted as null. The same happens to the "time" of user key info. The server should always send these dates. Parsing should fail clearly when one is absent, so callers can rely on a real date and not handle null.

Right now `FileShare` fills `sharedAt` through `optAPIDate("shared_at")`, which returns null when the value is missing or cannot be read as a date. `UserKeyInfo` does the same with "time". So bad data gets through parsing and only shows up later as a null somewhere else. I want a strict getter on `ServerJsonObject`, `getDate`, that sits beside the existing `get*`/`opt*` pairs. It wraps `optAPIDate`, is marked `@Nonnull`, and throws `JSON.typeMismatch(name, opt(name), "APIDate")` on null. A `!!` at each call site would also fail, but only as an NPE that does not name the field, and it would be repeated in every parser.

Because `getDate` relies on `optAPIDate`, a value that is present but unparseable throws too, not just a missing key. The "deleted" date on key info stays optional. `sharedAt` can probably become non-null, so its users need a look.

In the same parser, `isDeleted` is now called as a function. The member type probably exposes it as a method now, which is worth checking.

Tests should cover these cases:
- a missing "shared_at" throws a `JSONException`;
- a valid "shared_at" still parses;
- `deletedMemberCount` still counts deleted members before the excluded user is removed.